Report tests that download or share a PDF cannot run under Robolectric. On a phone the public Downloads folder lies inside external storage, and the app's FileProvider serves files from there. In the test environment the public directory is not placed there. The file the app writes then cannot be shared or checked. The tests need a public-folder layout that matches a real device, so report exports can be verified end to end.

The base test class starts the replacement server and points the HTTP proxy at it. It resets Global.loginObj as if the app were a new process, installs the Firebase init provider by hand and grants permissions. It does nothing about storage. Under Robolectric, the directory from Environment.getExternalStoragePublicDirectory probably does not sit under Environment.getExternalStorageDirectory. A FileProvider configured for external storage would then refuse to build a content URI for a file saved to Downloads. The new ReportsTest exercises report screens and reads PDFs with PdfReader and PdfTextExtractor, so it depends on that path.

Rather than changing app code or FileProvider paths just for tests, I set ShadowEnvironment.setExternalStoragePublicDirectory to the external storage directory's path in the common setup. Then every test sees the phone's layout. It sits beside the other "as the app's host would" setup, so each test starts with the same layout. A test should save a report PDF, resolve it through the provider, and read its text back.